The Modulo20Sostanza page is out of step with the renamed forms framework API. It still calls the old button and model methods: setAddMode with an integer, and getFormModel when opening the company income and company movable-assets wizards. These should use the current framework names so the page compiles again. The two dialogs must still receive this page's own model.

Today the page builds two IFDialogButton instances, one for "AZIENDALE" and one for "MOBILIARE", and calls setAddMode(0) on each. In executeCommand it opens a WizardFormDialog around RedditoAziendale or AttivoMobiliareAziendale and passes getFormModel() to setModel2. The framework is being renamed across many panels. Elsewhere, getDataModel becomes getModel, setFormModel becomes setModel2, and listener and status callbacks get new names. So this page probably no longer compiles against it. I swap getFormModel() for getModel(). That keeps what the comment above it describes, where the dialog reads the same model ids as the page. The integer 0 in setAddMode becomes false, which I assume is the boolean form of "not add mode". I should check that IFDialogButton.setAddMode now takes a boolean and that 0 meant off before.

I am not using getCommandHandler here, as the Formularmanager frames now do. That is a frame-level accessor, while FormsMainPanel subclasses like this one use getModel in the sibling changes. The fallthrough to the superclass for other commands stays as it is. A test should open each button's dialog and check that its model is the very same object the page holds. It should also check that both buttons start outside add mode.